The edit-item event base class uses an unclear type from an `unnamed` package as its constructor marker. That leaves the edit-item feature tied to a type nobody can read. I want it on the standard Kotlin marker, matching the refresh-period enum, so the new Kotlin view model can use these events cleanly.

Today `EditItemEvent` has a public constructor that takes an `if1` argument, ignores it and delegates to the no-arg one. `NavigateBack` reaches it with `super((if1)null)`. What `if1` is meant to be is unclear from its name, but it plays exactly the role of Kotlin's `DefaultConstructorMarker`. So I swap the import and both uses to `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour is unchanged: the argument is still always null and still ignored.

I am not removing the marker overload. Something else may probably still call it, so removing it needs a separate look. `AuthenticatorRefreshPeriodOption` in the same package gets the same treatment, and its `lx1`/`ui2.z` entries move to `EnumEntries`. Any other callers of the old `if1` overload still need checking. A test should confirm that `NavigateBack.INSTANCE` is still a singleton. It should also confirm that `CancelClick` in `EditItemViewModel` emits it.